The base fragment class AbstractSimpleFragment carries a toolbar helper that pads a Toolbar for the status bar height and can optionally make it taller. Fragments no longer need it, and it pulls toolbar and status-bar dependencies into a class that should stay general. The base fragment should drop this toolbar-specific behaviour.

Right now AbstractSimpleFragment has a protected setToolbarPaddingStatusHeight(Toolbar, boolean). It reads the status bar height through StatusBarUtil.getStatusBarHeight(_mActivity) and always sets that as the toolbar's top padding. When addHeight is true, it first sets the toolbar's minimum height to the current layout height and then adds the status height to the layout params. This is window-layout work, and a generic base fragment is the wrong home for it. It is also the only reason the class imports Toolbar and StatusBarUtil.

My plan is to delete the method and those two imports and leave everything else alone, including onBackPressedSupport and OnPermissionListener. I am not moving the method into a utility, because no other code file changes alongside this one. That probably means no subclass still calls it, but I will search the project for setToolbarPaddingStatusHeight to make sure, since any leftover caller would fail to compile. There is no behaviour to test directly. A clean build is the check, along with a glance at screens that have toolbars to confirm their top spacing still looks right.